In the Status tab, two things go wrong. When a row is bound again after later rows exist, the play icon shown or hidden belongs to the wrong row: the one created last, not the one being bound. And when every status file is gone and the list is refreshed, the old rows stay on screen instead of the list emptying. Both should show what is really in the folder.

Today StatusFragment's adapter keeps thumbnail and playIcon as fields that are set when a row is created. onBindViewHolder then sets the play icon's visibility and click handling through those fields, so any rebind of an earlier row changes the icon on whichever row was made last. The fix is to look up iv_image and iv_play on the bound holder's itemView inside onBindViewHolder. I could switch to reading them from the cast StatusViewHolder, but reassigning the fields at bind time keeps the rest of the bind code as it is. For the refresh, the empty branch only makes tvNoResult visible. The adapter keeps showing rows it has already laid out, because nothing tells it the data changed. I'll call notifyDataSetChanged when an adapter exists, with a null check, since the first load may have no adapter yet.

The test extends StatusFragmentTest. After the rows exist, it rebinds position 1 (the mp4) and asserts that the png row at position 2 still has its play icon GONE. It then deletes every file, fires the SwipeRefreshLayout listener, lays the list out again, and expects zero children.